The logging helper that callers reach through unnamed.Logger is being renamed to LogManager across the codebase. The upload-handling web chrome client still imports and calls the old Logger name. It should use LogManager instead, keeping its existing log messages, so the file still compiles once the old name is gone.

This client logs once in onShowFileChooser and once in openFileChooser, both through Logger.Companion.i with TAG. Those two calls and the import are its only uses of the logger here. Once the helper is known only as LogManager, these references break the build, so they have to move to the new name. I'm keeping the same Companion.i method, the same TAG and the same message strings, so the log output does not change. The callback storage and the UpLoadEvent posting are left alone.

I'm doing a plain rename rather than adding a wrapper or alias named Logger. Other classes are moving to LogManager.Companion in the same way, and an alias would leave two names for one helper. I still need to check that LogManager's companion really offers i, since other callers use logInfo, info or debug. The build succeeding is the main check. A test could confirm that onShowFileChooser still returns true and posts UpLoadEvent.